Clean up the charset conversion code in NioConverter. Its encode and decode paths declare local buffer variables that are never used. They also build a CharConversionException in a temporary variable only to throw it on the next line. This adds noise and likely compiler or IDE warnings. Behaviour should stay exactly the same.

In the string-to-bytes path, a CharBuffer named buf is declared and set to null, then never read. The bytes-to-string path does the same with a ByteBuffer named buf. Both methods also have an IllegalStateException handler that assigns a new java.io.CharConversionException carrying e.toString() to a local cce and immediately throws it. The other catch blocks do need the local, because they call initCause before throwing, so I leave those alone. Only the IllegalStateException handlers can throw the exception directly.

I'm dropping the two dead declarations and throwing the new exception inline in both IllegalStateException handlers. The exception type, message and lack of a cause stay exactly as before, so callers see nothing different. No other code needs to change, and no new test is strictly required. The existing conversion tests, including the ones for malformed input, should keep passing. Before dropping them, I'll confirm that nothing further down either method refers to the buf locals, which would stop the code compiling.